Device-type checks across the app's adapters and fragments compare getDeviceType() against bare integers such as 64 and 104. Nothing at the call site says which device these numbers mean, so they are hard to read and easy to mistype. In the distribution box item adapter, readers must guess that 64 and 104 are the two distribution box generations. The checks should refer to named device types from the shared device-type definitions, with behaviour left exactly as it is, so the code is readable and consistent with the rest of the project.

In the distribution box item adapter, three branches depend on the device type. When cache data is present and the type is 64, it switches on getMainsAlarmMask() as an exact value: 2 is over-voltage, 1 is under-voltage, 4 is over-current. In the default case it checks for 64 again before calling TimingUtil.getRecentTiming. Otherwise, when the type is 104, it reads getAlarmMask_16bit() and tests bits such as 0x2000. The literals are the only hint about which hardware each branch serves.

The project has a DeviceType holder in com.zenlavex.homemate.data. I will use DISTRIBUTION_BOX for 64 and DISTRIBUTION_BOX_V2 for 104. I need to confirm those constants hold exactly those values. Other fragments and adapters also use bare device-type literals, so I am replacing them in the same pass: the controller settings fragment, the home device adapter's switch cases, and the bind list's remote check. That keeps one vocabulary across the codebase. The home adapter uses these values in switch cases, so the constants have to be compile-time int constants, not an enum or a lookup. A plain static final int also keeps the existing int comparisons unchanged.

Nothing else should change. The order of the conditions, the null guards on distributionBoxCacheData and device, the exact-match switch on the mains mask, and the bit test on the 16-bit mask all stay as they are. Tests should check that a type-64 device still shows the alarm and timing text, and that a type-104 device still decodes the 16-bit alarm bits, with the same output as before. A quick check that DeviceType.DISTRIBUTION_BOX equals 64 and DISTRIBUTION_BOX_V2 equals 104 would catch a wrong mapping.